Seven Robolectric test classes built on AppTest each carry the same hook. Before every test it clears App's static dependency graph, so the graph is built on that test's own App, preferences and database. Every new test class has to remember to copy it. The tests should get a fresh graph without each class repeating this.

Today each of these test classes (IDActivityTest, MainActivityTest, WebActivityTest, SplashActivityTest, HomeFragmentTest, LoginActivityTest, SessionExpiryTest) has a @Before freshAppGraph. It uses reflection to set App's static appComponent field to null. Without it, the graph that AppTest.dataManager() relies on stays tied to the first test's App instance, and later tests read stale preferences and database state. The logic is right but copied seven times. A test class that forgets it would pass alone and fail depending on run order.

I'm dropping the copies from every subclass, along with their now-unused imports (Before, Field, and App where nothing else uses it). WebActivityTest keeps its App import. The reset itself has to survive somewhere shared, most likely in AppTest or in how App hands out its component; I still need to confirm that spot. A superclass @Before runs before a subclass's, so a reset in the base class happens before any per-class @Before setup in a subclass. To pin this down, I'd run two tests in sequence that write different stored LoginInfo and check that the second sees only its own.